The push-token test for the FCM messaging service still assumes that every new token is sent to the server. Only a token that belongs to a signed-in Flipboard user should be registered. The test needs to set up that case: a current session with a Flipboard account. It should keep checking that a new token reaches the register-notification-token endpoint and is marked as synced.

Right now the test saves a token in the store through reflection and calls `onNewToken("token-2")`. It then polls up to 100 times, idling the main looper, until a recorded request path starts with `/v1/registerNotificationToken`. Finally it asserts that the `push_token_synced` preference is true. Registration is now meant to apply only when the current user has a Flipboard account. The token registrar probably checks for one, so a session without a Flipboard account would never produce that request and the test would fail.

I won't stub out the check. Instead I'll give the real session the state it looks for. I take `AppSessionManager.instance.getCurrentAccount()`, build an `Account` from a `UserService` whose service is "flipboard", and put it into `user.accounts` under `flipboard.key()` before calling `onNewToken`. The session manager is a shared singleton, so I remove that key once the assertion passes. That keeps the account from leaking into other tests. The test should pin down that, with a Flipboard account present, the register request is sent and the synced flag is set. A companion case showing that no request goes out without the account is probably worth adding.